A password reset request is being treated like a login. The socket writer marks it as the pending authentication request, so the connection's acceptance hinges on a reset reply that is not a login result. Users who ask for a reset while logged out can end up with a stuck or wrongly handled connection. A reset needs no login and should be sent as an ordinary request.

In SocketWriter's run loop, each action gets an id from nextId(), and if isAuthAction returns true that id is stored in transport.pendingRequestId. The comment says SocketReader matches the reply by this id to decide whether the connection is accepted. isAuthAction currently returns true for LoginAction, ShareLoginAction, FacebookLoginAction, RegisterAction and ResetPasswordAction. The last one does not belong there. A reset does not establish a session, so its reply should not be what accepts or rejects the connection.

The fix is to drop ResetPasswordAction from isAuthAction, remove its now-unused import, and reword the comment to say that only login and register decide acceptance and that a reset needs no login. A reset then goes through the normal path, still getting an id. I still need to check how SocketReader handles a reply when no login is pending, and whether a reset can be sent before any connection is accepted. A test should pin down that sending a ResetPasswordAction leaves pendingRequestId unchanged, and that login and register still set it.